The feed ad test checks that the template is sized from the render parameters, but not where it is placed on screen. The vertical offset parameter, y_offset_percent, goes unchecked, so a placement regression could slip through. The test should pin down the expected position too.

The feed test currently passes width_size_percent and aspect_ratio, then checks that the "mi_feed" view's layout params give half the screen width and a height of half that width. Nothing verifies placement. I want to add y_offset_percent of 10 and assert where the view lands. I think the offset is a percentage of the space left over once the view's own height is taken out, which is the screen height minus width/2. It is probably applied as a bottom margin, so the expected value is that leftover space times 0.1, truncated to int.

I cast the layout params to ViewGroup.MarginLayoutParams to read bottomMargin. That only works if the production code uses a margin-capable params type, so that needs a look. I also rename the test to say it checks placement as well as size. The click and close assertions stay as they are.